When the deployment scanner starts, files already in the watched folders get handled only later, on the background thread. So the server reports that it has started before those modules are deployed. Starting the scanner should handle what is already present before it returns. Polling failures should be logged, not thrown, and regular polling should then continue as before.

Today `start()` only creates the daemon "DeploymentScanner" thread. That thread polls first and then sleeps `scanInterval`. The first poll therefore runs on another thread, and the caller cannot know when existing files have been deployed. I want one poll to run in the caller's thread inside `start()`. The thread then sleeps first and polls after, so the initial scan does not happen twice. The try/catch that logs `PollerException` through its message and cause, and logs `RuntimeException` as "Error scanning directories", moves into a private `pollAndLog()` helper used in both places. That way a handler's failure during startup is logged and does not reach the caller, the same as in the loop.

The early return when the scanner is already running still comes first, so a second `start()` does not poll again. `start()` is synchronized, so the inline poll holds the lock while it runs. That should be acceptable. Interrupting the thread during its sleep still ends the loop. The synchronous first poll probably makes the URL-to-file handling in the handlers matter at startup, and that work goes along with this. A test should check that a file already present is handled by the time `start()` returns, and that an exception thrown by a handler does not escape `start()`.